The More App screen, along with other activities such as MainActivity, extends a support-library base class with the unclear name c_2. It sets its action-bar title through f().a(...) and registers its item-tap handler through recyclerView.a(...). Nobody can tell what this code does without tracing those opaque names. I want these activities written against the normal, readable support-library API, with the same behaviour, so they can be maintained.

Today MoreAppActivity extends c_2, which is imported from android.support.v7.app. In onCreate it calls f().a("More App") and passes a RecyclerTouchListener to recyclerView.a(...). These are probably the support library's AppCompatActivity, getSupportActionBar().setTitle and RecyclerView.addOnItemTouchListener under unclear names. The surrounding code supports that reading: the calls sit exactly where an action-bar title and a touch listener belong, and the argument is the string title and an item-touch listener. I'll switch the import and superclass to AppCompatActivity and spell out those two calls. MainActivity has the same c_2 base and gets the same treatment, and other activities probably do too. I'll also need to check every class that still imports c_2, so that nothing is left pointing at a name that no longer resolves.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. That risk was already there with f(), so I'll keep the behaviour unchanged rather than add a guard now. The layout, the ad containers, the SettingsStore use and the click handling that opens the app link all stay as they are. A quick check should confirm that the screen title reads "More App" and that tapping a grid item still fires onItemClick and opens that entry's link.